The stop list crashes when it reaches a route's last stop. That stop's departure time is "-", which has no colon, and the departure-time display fails on it. The list should show the last stop's departure as "-" so the whole route can be viewed.

In bindStop, the departure time is split on ":" and the text is built as abc[0]+":"+abc[1]. For a value like "14:05:00" this gives "14:05". The final stop's departure is "-", so the split gives a single-element array. Reading abc[1] then throws an ArrayIndexOutOfBoundsException, and binding that row fails.

The smallest fix is to check the array length. When there are at least two fields, keep the hour:minute form. Otherwise show abc[0] as it is, which is the "-" itself. I prefer this to hard-coding a check for "-", because any other time string without a colon is handled the same way and no longer crashes. I'll also update the comment, which currently notes that a time without a colon throws. The arrival-time line and the language branch stay as they are.

A test should bind a list whose last stop has "-" as its departure. It should check that the row shows "-" and that a normal "HH:MM:SS" departure still shows as "HH:MM".